A distribution-box loop's detail page should open on today's hourly averages, before the user picks anything, so they see the current day at a glance. Nothing checks that it does. The month test also selects "month" the instant the page is set up. If the page loads today's hours on opening, that load can finish after the month one and overwrite it, so the test's outcome can depend on timing. I want the opening-on-today behaviour checked, and the month check to run only after the initial day view has settled.

The current month test builds the activity, immediately checks `rbMonth` on the radio group, then spins up to ten seconds idling the main looper until the chart's values equal the seeded month list. That is fine if the page starts empty. It is not fine if the page fires a request for today's hours when it opens. Then two loads are in flight, and whichever response lands last decides what the chart shows. The test could pass or fail on ordering alone. The page has to do that opening load anyway, so the test must be written around it.

I'm not lengthening the timeout or reordering the seeds, because neither removes the race. Instead I wait for the opening view to be drawn before picking the month: the chart holding 24 points, one per hour. I use the `waitFor` helper from `AppShellTestSupport`, as the Mp3 player test does, rather than a second hand-rolled sleep loop. The month assertion and its polling loop stay as they are.

A separate test pins the opening behaviour itself. It seeds `voltageValue1` averages for today, taking the date from `Calendar` with the month shifted from zero-based to one-based, since that is an easy place to query the wrong day. It uses 24 values in a repeating 1–4 pattern so a wrong order or offset would not match. It opens the page with index 1 and waits for the chart to equal exactly those values. That proves the page opens on today's hours for the right loop and attribute, not merely that it shows 24 points of something.